Changing the nickname wipes out the rest of the profile. The 修改昵称 screen saves the new name through user/profile, but it sends the avatar and the other two profile fields as empty strings, so the user's avatar, nickname and bio are probably cleared on the server. The screen also opens with an empty box instead of the current name. After a rename, the avatar, nickname and bio should be exactly as they were. The edit box should start out holding the name the profile already shows. A save should never go out before the profile is known.

Right now ModifyNickNameActivity's save() checks that the box is not empty. It then calls updateProfile("", nickName, "", ""). The class comment assumes empty fields are left unchanged, but that assumption is what breaks things. user/profile seems to take the four values as they come, so blanks overwrite the avatar, nickname and bio. The screen never loads anything, so it has nothing real to send for those fields. UserInfoActivity's avatar path has the same flaw: it sends the uploaded URL with three empty strings.

My fix is to load user/index (getUserInfo) when the screen is created. I keep the UserInfoBean and prefill nickNameEt with getUsername(), because that is the name UserInfoActivity shows. On save I send the loaded avatar, nickname and bio with the edited username. I could instead pass the values in through the Intent extras from UserInfoActivity. Fetching here means this screen does not depend on its caller being fresh. UserInfoBean has no nickname or bio yet, so I add both fields with getters. In UserInfoActivity I keep the bound bean and send the shown name, nickname and bio along with the new avatar. I also rename updateUserInfo's parameters to match what the server actually takes.

There are a few edge cases. If the load fails, I show the error toast and userInfo stays null. In that case save() simply returns, so a save never goes out with blanks. That makes the button do nothing until the load succeeds, which is acceptable but worth noting. The load is bound to DESTROY so a late reply cannot touch a dead view. A test should load a demo user that has a nickname and bio. It should check that the box is prefilled, rename the user, and then check that the returned nick_name matches and that the avatar, nickname and bio are unchanged on the server. A second test should do the same after an avatar upload.